The warnings screen is still wired to the old two-layer list setup: a list adapter wraps an inner adapter that also acts as the action dispatcher. It also implements the door admin PIN callback and the warning action listener in their old shapes. The warnings list and door admin contracts are being reworked, so this screen must follow them. Action handling should sit apart from list rendering, with its state scoped to the fragment's lifecycle. Resolving a warning and refreshing the empty state must keep working as before.

Right now the fragment builds its list as WarningsListAdapter(WarningsAdapter(this, activity)). The inner adapter holds the fragment as its WarningActionListener and is wrapped by the outer list adapter. The fragment overrides onResolveWarning to dispatch on the type string, overrides openFirmwareUpdate from the same listener, and implements DoorAdminFragment.PinCallback through an empty onSecurityPinAccepted. updateEmptyState calls reload() on the adapter and then toggles the list and empty view based on isEmpty(). The action listener therefore lives on an adapter class, and rendering and dispatching are tangled across two adapters.

The reworked contract splits these apart. WarningsAdapter becomes the only adapter. It takes an action handler, and that handler is built from the fragment as listener, the activity, and a view model. I obtain that view model with by viewModels() so it is scoped to this fragment and outlives view recreation. That beats keeping state in the adapter, which updateEmptyState probably recreates or reloads as the view comes and goes. The fragment now implements WarningActionHandler.WarningActionListener, and the refresh call on the adapter becomes updateWarnings(). The old WarningsListAdapter import goes away.

The new listener names the resolve entry point markWarningResolved, and it also asks for openWarningDestination. On this screen there is no separate destination: where a warning leads is exactly what resolving it does. So I make openWarningDestination delegate straight to markWarningResolved rather than copy the big when-dispatch. The dispatch body itself stays as it is, including its documented behaviour: device-bound types do nothing when nukiId is null, and unknown or unhandled types are only logged. openFirmwareUpdate is probably no longer part of the listener, so it loses override but stays public, since the dispatch code still calls it.

On the door admin side, the callback interface is now DoorAdminCallback and its method is onStateChanged(auth, securityPin). This fragment never used that callback, so it stays an empty body; only the type and method name change. I still need to check that DoorAdminFragment and any other place that hands this fragment over as a callback use the new type. I also need to check whether anything else still calls onResolveWarning or relies on WarningsListAdapter.

For tests, I want to pin down a few things. Calling openWarningDestination and markWarningResolved with the same type and id gives the same result. For "keyturner_tuning", a null nukiId opens nothing, and an unknown type only logs. updateEmptyState still shows the empty view exactly when the adapter reports isEmpty() after updateWarnings(), and the list otherwise. A rotation check would confirm that the view model instance survives while the adapter is rebuilt.